The base message compose view model has drifted out of step with the code around it. Its overrides and calls no longer match the MessageComposeViewModel interface, the compose-common helpers, the attachment view object, the busy-state helpers or the error info type, so the messaging compose feature does not build. Bring the view model back in line with those current contracts: the fragment must reach the methods it calls, such as openFileChooser, and null patient state must be exposed. Attachment preview, prompt handling, sending state and alert errors should keep working as they do now.

This class is the shared base for composing a message. It builds the message-option menu through CalculateMessageOptionsUseCase and posts ShowMessageOptions. It loads image attachments either from a thumbnail provider or through ExistingImageProcessor. It keeps a pending MessageSender for send prompts, and it toggles a busy indicator while sending or deleting temp files. Right now it is written against names that the surrounding code no longer has: a ComposeAttachmentVmo type with type, icon and thumbnail fields, a Params class on the use case, startLoading and endLoading, loadThumbnail, composeActions.setViewOpenState, and an ErrorInfo limitMessage argument.

The cause is that the collaborators have moved on. The interface now declares observeDialogEvents as returning a nullable ComposeAttachmentVMO and observeUiEvents as returning a nullable AttachedPatientVmo. The use case and its CurrentSettings class are now public, so this class can build CurrentSettings directly from isUrgent, isNotifyMe and isNewMessage. The fragment now calls openFileChooser and setAttachment. So the job is to bring this file back to those contracts: rename the overrides to choosePhoto's and respondToSendMessagePrompt's current names, switch to the VMO's attachmentType, iconRes and bitmap fields, call startBusy and endBusy, and widen observeUiEvents to nullable. I also need to import MenuItemStatus, since the interface's observeSelectedMedia uses it.

I'm keeping the behaviour the same and only changing names. The option is to wrap the old names in adapters, but that would keep two vocabularies alive, so I won't. The busy calls need care when I map them. Loading an existing image and entering the sending state used isBusy = false, and they become startBusy(delayed = false). The temp-file delete used isBusy = true and becomes delayed = true. The true/false values carry over as they are, but the parameter now means "delayed". I should check that this is what each call site really wants. For the alert result, limitMessage = true becomes isHtmlMessage = true. That is a different meaning, not just a new name, so I need to check how alert messages are formatted before I rely on it. The override that builds and shows the option menu has to take whatever name the interface now declares, which is hideMessageOptions. That name is unclear for a method that still posts ShowMessageOptions, and the interface should be looked at.

Some smaller points come from the same drift. deleteAttachmentFiles no longer takes a parameter named earliestCreationTime, so I pass true by position, and the meaning of that parameter needs a look. The += on disposables probably no longer resolves, so I use disposables.add around the whole chain. The edge cases keep their current shape. A null uri goes to the thumbnail provider. A failed existing-image load only ends busy and reports the error, which leaves the earlier attachment in place. A negative prompt response clears pendingSender, and with no pending sender nothing is resent.

Other parts have to change with this. The fragment's imports and menu handling move to AttachedPatientViewStateVMO.ExpansionState and PopupMenuDialog.MenuItem2, and menu ids 1 and 5 now go to toggleUrgent and toggleNotifyMe. Any subclasses that override the renamed methods, or that read attachment fields, need the same renames. I should search for the old identifiers across the messaging feature.

Tests should check these things. An image load posts a ComposeAttachmentVMO whose attachmentType, iconRes and bitmap match the processor's output, and a non-image type posts a null bitmap. A failed existing load ends busy without replacing the attachment. The sending state starts a non-delayed busy and clears it when sending stops. The temp-file delete starts a delayed busy and clears the attachment when it completes. An Alert result drops the pending sender and posts an ErrorInfo flagged as HTML. The option menu request passes the three current toggles through CurrentSettings.